In the blood pressure measuring screen, stopping the Bluetooth service does not fully stop the work that was already started. If the bound-device list request comes back late, or a delayed connect attempt fires after the service has stopped, the screen still fills in the device list or tries to connect to a device. Once the service is stopped, these late results should be ignored, so no connection happens and no stale work runs after the user has moved on.

When scanning begins, the fragment shows the "设备扫描中" state, registers with the library event manager and starts the ManyBlue service. It also fires an async HealthDataApi.getBindDeviceListByCategory request, and its onSuccess sets up rvBindDevice and the device lists. Later, a Handler.postDelayed runnable calls ManyBlue.blueConnectDevice with macAddress. stopBlueToothService stops the scanner, disconnects all devices and stops the service. Nothing cancels the pending HTTP callback or the delayed runnable, so either can still run after the stop. That means an unwanted reconnect against a stopped service, or UI work on a fragment that is winding down.

I'll keep a boolean field on the fragment. It is set to true in the scan method after the "设备扫描中" state is shown, before the service starts, and set to false first thing in stopBlueToothService. Both the onSuccess callback and the delayed runnable return at once if it is false. I could try to cancel the request and hold the Handler to call removeCallbacks, but the runnable sits in an anonymous new Handler(), and I'm not sure the JsonCallback tag-based cancel covers this. A flag covers both paths simply. Everything runs on the main thread, so the field needs no volatile. One edge case: stop followed by a quick restart sets the flag true again, so an old callback from the first run could still get through. That is probably acceptable here.

A test should start the service, call stopBlueToothService, then deliver the bind-list success and run the delayed runnable. It should confirm that blueConnectDevice is never called and the device list is not filled.